The private helper in the big tree generator, and in the other tree growers, is called setBlockAndNotifyAdequately. That name suggests a general single-block write with neighbour updates. What it actually does is take a set of branch-end or wood positions and spread leaf clusters around them. The swamp tree's own doc comment has to say "despite the name, this places leaves". The misleading name makes the generators harder to read and maintain. I want the helper named for what it does, consistently in every tree grower, with no change to how any tree generates.

In this generator, each branch method builds a map of log positions and axes (tLoc) and a set of leaf anchor positions (leafLoc). It writes the logs through WorldGenTools.setLogs and then passes leafLoc to a private helper. The helper's doc comment already says it creates its own new Random, so leaf shapes do not follow the rand passed to m_6334_. It picks one of two leaf cluster shapes and places leaves around the given positions. The main generation path does the same thing at the end: it adds the top of the centre column (co shifted up by stemHeight) to leafLoc and calls the helper inside the try block. Nothing in the helper is a generic "set a block and notify" operation.

The problem is only the name. setBlockAndNotifyAdequately reads like a thin wrapper around a block write. A reader has to open the body, or a comment like the swamp one, to learn that it places leaves. The same private method with the same signature exists in the desert rose, saw, swamp and ancient tree growers, and probably in more of them. Renaming it in only one place would leave the code base inconsistent, so I'll use one name everywhere: setLeaves, taking the level and the set of wood positions.

I considered a few options. One is keeping the name and improving the comments, but the swamp comment shows that approach already exists and still leaves a trap. Another is pulling the helper into WorldGenTools next to setLogs. That would be a real refactor, because the bodies differ per tree: the big tree has two random cluster shapes, the desert rose places leaves one block up and on the four sides, the swamp tree uses a fixed 32-offset blob, and the ancient tree depends on treeVar, palmVar and satVar. A shared helper would need parameters for all of that and could change behaviour. A plain rename of a private method carries no such risk and needs no outside callers updated.

I also need to keep the edge cases exactly as they are. Some helpers return early, either on the client-side check m_5776_ or while f_46443_ is set. The ancient one places nothing when all three variants are null. The big tree keeps drawing from its fresh Random. The order of logs before leaves in each branch stays the same, and so does the yMax scan after it, which starts at Integer.MIN_VALUE. The try/catch around the main path still returns false on any exception. I'm touching only the declaration and its call sites, not the bodies or the signatures.

What else has to change: every call site in each file, which means the dozen branch methods here plus the one in the main path. The same goes for the other tree classes, including ones I haven't opened yet, so a project-wide search for the old name is needed. Since the method is private, the compiler will catch any call I miss within a file. I should also check for reflection or string references to the old name, which seems unlikely but is worth a search. Doc comments that apologise for the name, like the swamp one, could be tidied afterwards.

Testing is about behaviour staying the same. For a fixed seed and position, a grown tree of each type should produce the same log blocks as before, but leaves drawn from a helper's own new Random need not repeat. That comparison would catch an accidental edit to a body that changes the logs. A build that compiles cleanly, with no remaining references to setBlockAndNotifyAdequately, confirms the rename is complete.